The task-list API interface in MyCarAdsTaskListData is declared with the unclear annotations `b.c.f` and `b.c.t`. It should use the standard Retrofit 2 `@GET` and `@Query` annotations. That makes the endpoint readable and lets it work with the Retrofit setup in CarAdsApiClient, which builds this interface.

Right now ApiMyCarAdsTaskListData marks getMyCarAdsTaskListDataApi with `@f(a = "index/task_list")` and its uid parameter with `@t(a = "uid")`, both imported from `b.c`. The names say nothing about their meaning. The way they are used suggests a GET path and a query parameter, but that is an inference from the pattern. CarAdsApiClient is moving to the real retrofit2 Retrofit.Builder and calls `create` on this interface. Retrofit only picks up its own annotations, so this interface has to declare `@GET` and `@Query` from retrofit2.http, keeping the same path string and parameter name.

The collection-list interface needs the same swap, and the client changes with it. The Observable return type stays the same. Its import is outside the visible lines, so I should check that it resolves to the type RxJavaCallAdapterFactory handles. A test should check that calling getMyCarAdsTaskListDataApi("x") sends a GET to "index/task_list" with uid=x, resolved against BASE_URL.